The stream-click listener and the playback callbacks beside it (result consumer, stream DAO, route callback) still expect the details screen's holder and controller. The stream action is meant to run from the cast dialog, so they should work against the cast dialog's handler and controller. The logged-in check, the toast and the lookup flow should behave as before.

Right now StreamClickListener keeps a DetailsController.DetailsHolder and, for kind 0, reads host.controller. If the settings say login is required (getLoginRequired() == 1) and controller.userSession.getCurrentUser().getToken() is null, it shows the "you must be logged in" toast. Otherwise it converts the numeric id to a String and starts a lookup. The cast dialog has to drive this same path, so I am moving the field type, the local variable and the constructor parameter to CastDialogController.CastDialogHandler. That is cleaner than building a DetailsHolder just to adapt it.

The cast controller exposes the current user through billingManager, not userSession, so the token check changes source but keeps its logic. getCurrentUser still has to be non-null. I need to confirm billingManager guarantees that, or the check will throw. The same switch has to happen in StreamResultConsumer, StreamDao and PlaybackRouteCallback: prefs in place of accountState and connectivity, settingsManager in place of app, media and subtitleUrl in place of mediaInfo and playerMode, showCastEpisodeQueuePopup in place of playEpisode. Every constructor call site has to pass the new handler. A test should pin down that a missing token with login required shows only the toast and starts no lookup. It should also check that a present token triggers the lookup with the id as a String.